The app's home router always says no activity is the main screen, because its check returns false. Code that asks whether the current activity is the home screen therefore gets a wrong answer. The check should answer truthfully for the launcher's tab activity.

In CoreApp.onCreate, RouteCenter.HomeRouter is registered with a lambda that returns false for every activity. That was fine while nothing tracked the main screen. Now MainTabActivity registers itself with MainTabWrapper in onCreate and sends back presses that the shown page doesn't handle to that wrapper's exit logic, so a real source of truth exists. I'll make the router ask MainTabWrapper.getInstance().isMainActivity(activity) rather than duplicate that logic, for example with an instanceof check on MainTabActivity. Keeping the knowledge in one holder means the core app doesn't need to know the concrete activity class. The only thing it needs is the import of com.norrenia.home.MainTabWrapper.

An edge case is that the router may be asked before any MainTabActivity is created. In that case isMainActivity should probably return false, and I still need to check how it handles that. It may also hold a stale or recreated instance after a configuration change, which I need to check as well. A test should confirm the router returns true for the activity passed to setMainActivity and false for any other activity.